The rider detail fragments use terse, meaningless local names such as b, j, r and a misleading viewX, which make the code hard to follow. In particular, viewX holds the previously selected photo's left edge, not the target view's. Rename these locals so each says what it holds, without changing any behaviour, so future readers can reason about the scroll and argument-handling logic.

In onCreate the arguments bundle is called b, in findPhotoByTag the child count is called j, and in the scroll logic the variable viewX actually stores selectedPhoto.getLeft(), or 0 when nothing is selected yet, while view.getLeft() is the target. That last one is the worst, because it reads as if it belongs to the target view. I'll name them args, childCount and selectedX. In RidersDetailFragment the passed list r becomes passedRiders, which also separates it clearly from the riders field it conditionally replaces.

This is purely a rename. I'm deliberately not touching the quirks the comments document. findPhotoByTag returns the last child checked when nothing matches and assumes non-null tags. The scroll offset is computed relative to the old selection, and selectedPhoto updates only when a scroll happens. A missing or empty list leaves riders unchanged, possibly null, and the adapter is still built with it. Changing any of these would be a separate, behavioural decision. Since only locals change, no callers or other files need updates for these names. Existing tests should pass untouched. The useful check is that scrollTo still receives view.getLeft() minus the previous selection's left, e.g. 300 for lefts of 200 and 500.